The order details screen has two problems. The payable amount shows raw double output, such as "￥22.5", or a long run of digits from floating-point error, where it should show two decimals like "￥22.50". Also, when the detail request fails, the whole scroll view is hidden. The staff member then cannot pull to refresh and retry, and is stuck on a blank page.

Right now the settlement price is built by string concatenation of the double from Double.parseDouble(order.amount) minus hongbao minus first_youhui. Java's default double-to-string gives "22.5" for 30.5 − 5 − 3. For other inputs it can give binary-fraction noise. Formatting with "%.2f" gives a consistent currency look. The three fields still have to parse as numbers, or NumberFormatException is thrown as before. String.format with no locale uses the default locale, which could probably produce a comma separator on some devices. That is worth keeping in mind, but I'll match the plain form used elsewhere.

For the failure path, onFailureOperation with "staff/order/detail" sets mScrollView to INVISIBLE. The scroll view is the pull-to-refresh container, so hiding it also removes the only way to ask again. I'll hide mContent, the inner details layout, instead, and leave the pull view in place. A later successful reply needs to make mContent visible again, and I should check that the success path actually does that. The other OrderDetailsActivity gets the same treatment. A test should check that two decimals are shown, and that after a failed load the pull view stays visible and a successful retry shows the content.